In CarPickPriceInputActivity's setup code, values read from the intent extras and the color resources are cast to types they already have. These redundant casts add noise and raise compiler/IDE warnings. Remove them so the code reads cleanly, with no change in behaviour.

Right now, the activity reads priceInput and configPrice with getString, which already returns String. It reads priceType with getInt, which already returns int. It gets white and font_gray from getResources().getColorStateList, which already returns ColorStateList. Each call is still wrapped in an explicit cast to that same type. The casts have no effect at runtime, but they clutter the code and trigger redundant-cast warnings. I'm dropping only the casts and keeping the calls, keys and resource ids as they are. The comment above still holds: a missing priceType reads as 0, and callers still need to pass priceInput and configPrice.

I'm deliberately not touching other things the code hints at. The null handling on getExtras() stays as it is, and so does the deprecated getColorStateList overload. Either would change behaviour or the API level, which goes beyond this cleanup. No other code needs to change. A test would only need to confirm that the fields get the same values as before for a given intent.